The Dagger provision factory classes, such as the articles debug dialogs factory, currently implement a generic `Supplier` type imported from an unclear `unnamed` package. They should implement Dagger's own factory contract instead, so the generated graph wires and type-checks them as proper Dagger factories.

Right now `ArticlesDebugDialogsModule_ProvideArticlesDebugDialogsFactory` declares that it implements `unnamed.Supplier<Set<DebugDialogsMenuItem>>`. It holds the module instance and hands back the set of debug dialog menu items. The same pattern appears across the `AvoApplicationModule` factories, the Companion TimeNow factory and the `AnalyticsModule` segment delegate factory. Where `unnamed.Supplier` comes from is unclear. Dagger component code normally expects `dagger.internal.Factory`, which extends `javax.inject.Provider`. These classes probably can't be passed wherever a `Provider` or `Factory` is required, though the dependencies they take in are already typed as `Provider`.

I'll swap the import for `dagger.internal.Factory` and change the `implements` clause to match, keeping the type parameter the same. The `get()` method should already satisfy `Factory`, because the TimeNow factory's `get()` still returns `provideTimeNow()`. I'll leave `Preconditions` and the constructors alone. I still need to check any remaining references to `unnamed.Supplier` in files I haven't touched. A compile of the component should confirm that each factory can be assigned to `Provider<T>`.